In MyApplication, the ExoPlayer database provider is written out with its full package path twice: once in the static field declaration and once in the onCreate initialisation. This makes the file noisy and inconsistent with how the other ExoPlayer cache classes are referenced. The provider should be referred to by its simple class name, with no change in behaviour.

MyApplication already imports LeastRecentlyUsedCacheEvictor and SimpleCache from the ExoPlayer cache package. The static field databaseProvider and its lazy creation inside the null check both spell out com.google.android.exoplayer2.database.ExoDatabaseProvider in full. Nothing in the lines I'm working with appears to require that. No other imported class seems to share the simple name ExoDatabaseProvider, so a plain import should not introduce an ambiguity. I'll check the rest of the file's imports to be sure.

The fix is to add an import for ExoDatabaseProvider next to the other ExoPlayer imports and use the short name in both places. I considered a wildcard import of the database package, but it could pull in names that clash and would not match the explicit imports the file already uses. This is only a source cleanup. The field stays public static and starts as null, and it is still created with `this` only when it is null, before the cache check. The cache setup that follows is unchanged. There is no runtime behaviour to test beyond confirming that the project still compiles and that the cache is still built with this provider.